The insets helpers are written against classes and members with unclear names, so nobody can tell which window insets get applied or which system bar style each edge-to-edge variant picks. The screens now being moved onto these helpers (the map and leaflet viewer among them) call them under their own names and pass side flags the helpers do not know, such as bottom padding, fab or keyboard padding, and one that excludes every side. The helpers should express the same behaviour in standard AndroidX terms, accept the flags those screens pass, pad for the keyboard when asked, and be callable as plain functions as well as extensions.

Today the three style helpers build a pair of system bar styles from an object named `m0_2.e`, using `c(0)` and `d(0, 0)`, and hand them with the activity to `r_2.b`. `enableEdgeToEdge(root)` calls `s1_2.b(window, false)` and `j1_2.d(root)`. The padding and margin helpers register a listener through `d1_2.C0`, read insets with `h2_2.f(...)` over two type masks, and add `insets.a/b/c/d` to the captured originals. The comment in `applyPadding` already says a, b, c and d are left, top, right and bottom, and a consumed result is `h2_2.b`. The behaviour is sound, but none of it can be read. I map these calls onto `SystemBarStyle.dark/light`, `enableEdgeToEdge`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.requestApplyInsets`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets` over `systemBars() or displayCutout()`, and `WindowInsetsCompat.CONSUMED`. `c` becomes `dark` and `d` becomes `light`, so each variant picks the same styles as before.

The need comes from the callers. The map screen imports names like `setupEdgeToEdge`, `setupRootInsets` and `applySystemBarsPadding` and will alias them to these helpers. Other screens pass named arguments such as `padBottom`, `applyTop`, `excludeAll` and `ime`. I could rewrite every call site to use `top` and `bottom`, but there are many screens and their intent is clearer under their own names. So I accept those names as extra defaulted parameters and fold them into the four sides. For margins, top is `top || applyTop` and bottom is `bottom || bottomPadding`, and `excludeAll` forces all four off. For padding, the bottom side is on when any of `bottom`, `padBottom`, `saveTopBottom`, `applyFab`, `bottomnavbarheight`, `navigationBar` or the keyboard flags is set.

Keyboard padding is the one real behaviour change. When `ime` or `applyTakeIme` is set, `applyPadding` gets a `withIme` argument and adds `Type.ime()` to the mask, so the combined insets take the larger value per side and the bottom covers the keyboard when it shows. I also turn bottom on in that case, because asking for keyboard padding without a bottom side would do nothing. Margins stay on system bars and cutout only, since no screen asks for keyboard margins.

Some callers, probably Java or code that passes the activity explicitly, need plain functions, so I add top-level wrappers. The wrappers for `enableEdgeToEdgeDark` and `enableEdgeToEdge` would compile to the same JVM signature as the extension, so they need `@JvmName` to avoid a clash. The `enableEdgeToEdgeStyled(activity, dark)` wrapper does not, because the extension now also takes `light`. The `applyInsetsPadding(view, ...)` wrapper takes fewer parameters than the extension, so it does not clash either. `light` defaults to `!dark`, so `dark && !light` equals `dark` for existing calls and keeps their behaviour.

I need to check the other call sites that pass these flags positionally. The new parameters sit before `additionalF`, so a positional trailing lambda still binds, but any positional boolean past `bottom` would now land on a different flag. The `additionalF` lambdas must also take `Insets` and read `left/top/right/bottom` instead of `a..d`.

Tests should pin down a few cases. Top padding of 8 plus a top inset of 24 should give 32. A side left false should keep its original value, and repeated passes should not add up. `excludeAll` should win over `applyTop` and `bottomPadding`. With `ime` set and the keyboard shown, bottom padding should use the larger of the keyboard and navigation bar insets. `consume = true` should return `CONSUMED` and `false` the same insets object. Each style variant should pass the same dark or light style for each bar as before.